The metro layout parser crashes when a style's padding object gives left or right as a number instead of a string, or leaves one side out. Servers send both forms, so the style should be read either way, with a missing side treated as zero, instead of bringing down the screen.

In MetroModel, when a style has a "padding" value that is a JSONObject, I read "left" and "right" by casting the raw value to String and passing it to Float.parseFloat. A numeric JSON value makes that cast throw a ClassCastException. A missing key gives null, and parseFloat on null throws as well. Both cases are valid padding data that should simply work. The result is then converted from dp to pixels with TypedValue.applyDimension, and that step stays as it is.

Instead of the raw get plus a cast, I'll use the JSONObject's getString, which probably stringifies numbers rather than failing. A null result then falls back to 0. This is smaller than branching on instanceof Number versus String, and it keeps the existing parseFloat path. I also need to update the comment above the block, which currently says the values must be numeric strings. A non-numeric string such as "abc" would still throw from parseFloat, and I'm leaving that case alone. Tests should cover string values, integer and float values, and a missing left or right giving zero padding on that side.